The bottom bar's menu-swap animation listener reaches into BottomAppBar through short member names (a field a0 and a method n). These names probably do not match what the stock Material Components BottomAppBar provides, so the listener cannot build or run against the regular library. I want it to work with the standard BottomAppBar and keep the same menu-swap behaviour, so it can be tested.

In onAnimationEnd, when the animation was not cancelled, the listener reads bottomAppBar.a0. A nonzero value is a pending menu resource id. It keeps that id, sets a0 back to 0, clears the menu and inflates the id through n. In the stock bar the pending id is probably the private field pendingMenuResId, and the inflate step is the public replaceMenu. I call replaceMenu directly. The field is private, so I cannot assign it from outside. Subclassing would not give me access either, and the bar is passed in rather than created here. So I read and write the field by name through the project's PrivateMembers helper.

The helper returns Object. I cast the result to int, which unboxes it, and I write a boxed 0. The cancelled branch and the order of operations stay the same: reset the field, then clear, then replace. The sibling listeners need the same renaming. These are TranslateMenuRunnable, ClearFabAnimatorListener, ClearSecondaryAnimatorListener and TranslateFabListener, which use C, D, S and T and the FAB's a_2 and o. A Robolectric test should set pendingMenuResId to a real menu, end the animation, and check three things: the field is 0, the menu is inflated, and nothing changes after a cancel.